The DI factories in the booking, auth and di packages depend on interfaces with opaque names, af.d_2 and rh.a_2. Nobody can tell from reading them that they are ordinary factory and provider types. They should use the standard Dagger Factory and javax.inject Provider types so they read clearly and fit normal tooling.

ProviderFactory implements af.d_2 of CancelSeatsSourceImpl and holds an rh.a_2 of BookingRepository as its delegate. Both the constructor and the static create method take that a_2. The names say nothing about what they are. From how they are used, d_2 looks like a Factory contract and a_2 like a Provider with get(), but it is unclear what else depends on them. The fix is to import dagger.internal.Factory and javax.inject.Provider and change the implements clause, the field type, the constructor parameter and create's parameter to use them. The rest of the class keeps its behavior.

Sibling factories such as TravelProviderFactory and ConfigFactory get the same renaming. Some of them also swap af.g_2.d for Preconditions.d, but this file has no such call in the part I'm editing. I still need to check the rest of it. Before relying on the swap, I also need to confirm that every caller passing a_2 instances now passes real Provider instances, and that the two types really match. A compile of the graph, plus a test that create returns a factory whose get builds a CancelSeatsSourceImpl from the supplied repository, pins this down.